WebActivity and the other screens extend a class named `l` and set up the toolbar through calls like `a(toolbar)`, `l()` and `c(true)`. Nobody can tell what these do without digging. The activities should use the standard AppCompat types and readable method names, so the code is maintainable.

Today WebActivity extends `l`, imported from `c.b.k`. In onCreate it passes the toolbar to `a(...)`, takes a `c.b.k.a` back from `l()`, and calls `c(true)` on it. In context these look like setting the support action bar, getting it back, and turning on the up arrow. ChapterActivity's comment on the same call ("set the toolbar navigation icon") supports that. Nothing in the names says so, though, and every activity repeats the same pattern. I'll make WebActivity extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), typed as ActionBar. Once nothing references `c.b.k.l`, I'll drop the import. The same rename runs through the Chapter, Schedule, Amendments, SortByChapter and Section activities. Their RecyclerView and adapter calls become setHasFixedSize(true) and notifyDataSetChanged().

getSupportActionBar can return null, but setSupportActionBar runs first. The null case only matters if the layout lacks `R.id.toolbar`. A quick check should confirm that the screen opens, shows the title and the up arrow, and that the WebView still loads.